Across the app, view visibility is set with raw integers such as 0, 4 and 8 instead of the named Android constants. The StoryLoadingView class does this in several places when it shows itself for downloads, contact progress and sending stories. Readers must remember what each number means, and some places carry comments just to explain it. Visibility calls should say VISIBLE, INVISIBLE or GONE by name, and behaviour should stay exactly the same.

In StoryLoadingView, every place that reveals the loading ring calls setVisibility(0). That covers entering Download mode, enqueueing contact progress, the sending path when my stories are still uploading, the non-empty dataList path, and the isSending fallback. The number 0 is View.VISIBLE. The Download branch even has a comment saying so, which shows the literal is hard to read on its own. The fix is to write View.VISIBLE at each of these calls. Because the constant has the same value, nothing changes at runtime. The class already extends View, so I could write just VISIBLE unqualified. I still use View.VISIBLE so it matches the other files in this sweep, such as the adapters, listeners and fragments that switch to View.GONE and View.INVISIBLE.

I have to be careful to change only the visibility arguments and not other nearby zeros, such as the ordinal comparisons or the progress values. The sweep covers many files, so in each one I need to match the number to the right constant: 4 is INVISIBLE and 8 is GONE. Some files may also need a View import. No new test is needed because the values are identical. A compile check is enough, along with a search to confirm no raw setVisibility literals remain in StoryLoadingView.